The proposal list screen misbehaves in two ways. When a logged-out user opens it, a toast appears and the login screen opens, but the proposal screen stays behind as an empty activity with no layout. When the activity is recreated, for example after rotation or process restore, a second list fragment gets stacked on top of the restored one. The screen should close itself when the user is not logged in, and it should show exactly one list fragment after recreation.

Right now onCreate checks AppContext.getUserInfo().isLogined(). If the user is not logged in, it shows a toast, calls gotoLogin() and returns before setContentView. Nothing finishes the activity, so it stays on the back stack with no content. When the user comes back from login, or presses back there, they land on a blank screen. Calling finish() right after gotoLogin() takes it out of the stack. I'll also reword the comment to say the activity closes instead of just returning.

The second problem comes from setDefaultFragment() running on every onCreate. The FragmentManager already restores fragments from savedInstanceState, so adding another one stacks duplicates. I'll only call it when savedInstanceState is null. That's simpler than looking the fragment up by tag. I should still confirm setDefaultFragment() adds the fragment to the same container the restore uses. To test: a logged-out launch should end with the activity finishing, and a recreated activity should hold exactly one list fragment.